Three native views misbehave in apps that use them. Item clicks in a "more" message box are reported against whichever box was created last, so a screen stacked above steals the first screen's events. The datetime picker, when its minimum and maximum dates are more than a year apart, does not show the given date among its choices. After switching to time mode and receiving a new date, it still reports the old day. A pull-to-refresh drag on the custom scroll view also ends in a click on the content under the finger. Each should behave as the user expects.

The message box manager keeps only the most recently created context and box. CtripSideBar.SideItemClickEvent lands on the manager, not on a box, so it emits the item-selected event for whatever mCtripMessageBox points at. Once a second "more" box exists, for example on a screen pushed above, a click in the first box's menu is reported with the second box's tag. I want the menu built in setMoreMenuData to point mCtripMessageBox at its own box just before it hands the click on, so the event goes to the box that was clicked. This is smaller than keeping a map from boxes to contexts, and it matches how the manager is already used. The doc comment has to be reworded to describe this.

The DateTimePicker has several separate faults. When the bounds are more than one year apart, the start of the date list is moved to 1 January of the max year. So with a min in 2020, a max in 2025 and a date in 2022, the date is not in the list at all. Starting the list from the current date's year puts the date on the wheel. In setupViews, redrawing removes all child views but leaves dateWeekWheel, the hour, minute, day, month and year wheel fields pointing at the detached wheels. In time mode getSelectDate probably still reads the old date wheel and keeps the old day after a new date prop. Clearing those fields whenever the layout is redrawn makes the new layout the only source.

There is also a small calendar slip in the month and year listeners. They take Calendar.getInstance(), set the year and month, and read the month's length. If today is the 31st, setting a 30-day month rolls into the next month, and dayMax comes out wrong. Setting the day of month to 1 first avoids that. I fix it now while I am already working in this code.

The custom scroll view is the third case. A pull on RCTCustomScroll fires the refresh events, but the content inside the scroll view still sees the finger lifting and treats it as a click. The pull has to take the gesture away from the content so that its release is not a click. The fix lives outside the test, and I still need to look at how the header layout intercepts and cancels touches. The edge case I care about is that once the refresh is done, an ordinary tap on the content must still click exactly once. Cancelling too broadly would break that.

In this test class I pin each of these down. For the message box, I create a second "more" box after the first, click the first and pick Share. Then I assert that every RCTEventEmitter receiveEvent call targets only the first tag, and that onItemSelectedDone still carries "share" and the share log record is written once. For the picker, a new test sets bounds of 2020 to 2025 and a date of 15 June 2022. It checks that the date_week wheel's current item is the "M月d日 E" label, with 星期 shortened to 周. After a swipe, onDateChange must still be in 2022. Then I switch to mode time, send 10 March 2023, and expect getSelectDate to give that exact year, month and day.

For the scroll view, I give the content view a click listener, and after the 200 pixel pull I assert there is no click. The existing refresh-state assertions stay as they are. At the end, a plain touch on the view must produce one click. The new SimpleDateFormat and Calendar imports support the picker test.